The shared dialog click listener is hard to read. Its constructor takes parameters called obj and obj2, and onClick copies the fields into locals whose numbering is reversed: obj2 means the owner and obj means the target. The language branch adds names like pVar and i2. Anyone changing the dismiss, store-listing or language-selection behaviour has to work out which object is which first, and it is easy to get them swapped. The names should say what each object is. The behaviour of all three click kinds must stay exactly as it is.

DialogClickListener branches on kind. For kind 0 it casts the owner to HomeActivity and dismisses the target Dialog only if the activity is not finishing. For kind 1 it casts the owner to SettingActivity, either opens the store listing or shows the google_play_not_available toast, and always dismisses the target Dialog. For any other kind, the owner is a LanguageAdapter and the target is a LanguageViewHolder. A tap on a holder whose absolute adapter position is -1 is ignored. Otherwise the activity's languageCode and languageName are copied from the tapped item, selectedPosition moves to the new row, and notifyItemRangeChanged runs for the old row and then the new one.

None of that is broken. The trouble is the names. The constructor takes obj and obj2, and onClick then does obj = target and obj2 = owner. So the same two names mean different things in two methods. The fields owner and target already carry the right meaning and are final. I'll name the constructor parameters owner and target and drop the locals so every branch reads the fields directly. In the default branch, pVar becomes adapter and i2 becomes previousPosition, which makes the old-row and new-row refresh clear.

I could split the three kinds into separate listener classes, and that would remove the casts. But it would change every place that builds this listener with a kind number, and this task is only meant to make the code readable. So I'm keeping the switch, the casts, the getClass() calls and the order of statements as they are. I'm also keeping the comments about finishing activities, detached holders and the two-row refresh. The same kind of tidy-up, removing an alias local or renaming unclear locals, is probably worth doing in nearby listeners while I'm here.

Since the behaviour should not change, the tests should check it for each kind. For kind 0, the dialog stays open when the HomeActivity is finishing and is dismissed when it isn't. For kind 1, the dialog is dismissed in both outcomes. For the language branch, a holder at position -1 changes nothing. A normal tap updates languageCode, languageName and selectedPosition and notifies the previous row first, then the new one, each with a count of one and a null payload.